The SDK manager class no longer lines up with the helper classes it depends on. It still holds a client-checking helper type and calls methods on it, and on the reporting, startup, channel-info, masking and pay managers, by names those classes no longer offer. So the module does not build, and the login, pay, sign-pay, secretary, vibrate and miss-order paths cannot reach the helpers they need. I want the manager to hold the pay-flow helper that now owns this logic and to call each collaborator through its current API, with no change in behaviour.

Right now the manager keeps a `secretaryHelper` field typed as `ClientChecker`, builds it in the init path with `new ClientChecker(this.context)`, and calls `refresh`, `onClientLaunched`, `isSecretarySupported`, `isCoolLightSupported`, `isVibrateSupported`, `isMissOrderSupported`, `checkLogin`, `checkPay`, `checkPayWithType`, `checkSecondNumber` and `checkSignPay` on it. The gating and flow logic behind those calls now sits in `PayFlowController`, a package-private class that is being aligned in the same effort. It calls back into this manager through `login`, `payAfterInit`, `payWithType`, `getCurrentActivity` and `getPayState`. So the field type and the constructor call have to change, and each call has to go to the matching method on the controller.

The mapping is one-to-one and I keep every call site where it is. `refresh` becomes `clearPending` in the connect runnable, after exit confirm, in the logout branch for codes other than 0 or 1, and in the other null-guarded spot. `onClientLaunched` becomes `onResume` after the restore-login command. The secretary gates move to `supportsJumpPay`. The cool-light gate moves to `supportsPayCheck`, and both vibrate-status gates plus the third use move to `supportsWithhold`. The miss-order check moves to `isSupportedVersion`. Login uses `startPayFlow`, and the two pay entry points use `startPay` and `startPayViaClient` with the same arguments, including `channelId`, `appType` and `hasExtUid`. The second-number check becomes `checkPayVersion`, and sign pay uses `checkWithholdVersion`. The names read differently from the old ones, but I am only re-pointing calls, not changing what they decide. Each condition keeps its negation and its early return or error callback exactly as it is.

I could leave `ClientChecker` in place as a thin adapter over the controller and avoid touching the call sites. But that keeps two names for one object and hides which methods really exist, and the controller already calls this manager directly. Pointing straight at the controller is simpler and matches how the rest of the module is being updated.

The same drift affects the other collaborators. Every `ReportUtils.report(...)` call becomes `reportWithParams(...)` with the same event keys and extra arguments. That includes the call with a literal `null` argument and the ones that pass `new String[0]`. `ReportUtils.init` becomes `reportAppInfo` and `reportPay` becomes `reportPayOrder`. In the not-enabled branch, `StartupManager.cacheInitResult(result)` becomes `setMode(result)`. `ChannelInfoManager.refreshChannelInfo` becomes `requestChannelInfo`, `StringMasker.mask` becomes `maskText` on the user name passed to `onVivoAccountLogin`, and `PayManager.onAccountLogin` becomes `setOrderParams`. The `StringDecoder` and `StringDecoderB` lookups and their indexes stay as they are.

Some things still need a look. This class must actually expose the `login`, `getCurrentActivity` and `getPayState` methods the controller calls; `payAfterInit` is already here. The null guards around `secretaryHelper` stay, because the field is only assigned during init and several callbacks can fire before it. Other callers of `ClientChecker`, if there are any, need to move over as well.

Tests should pin down that each public entry point still reaches the same controller decision. Login should send a jump command only when `startPayFlow` returns true. A pay request with a second number should stop when `checkPayVersion` fails. Sign pay should return -1 when the withhold check fails. Vibrate status should report 2 when withhold is unsupported. Logout with a code other than 0 or 1 should clear pending state. Report events should keep the same keys and argument order.